The deprecated inflate overloads in ActivityMyAccountSetBinding that take a bindingComponent return their result through an explicit downcast of whatever inflateInternal gives back. The wish is to drop that cast and let the result type come from inflateInternal itself. This keeps these overloads consistent with the same cleanup in sibling binding classes such as ActivityMyDeviceBinding, and the comments should stay accurate.

Today both deprecated inflate overloads that take a bindingComponent call inflateInternal with R.layout.activity_my_account_set and cast the result to ActivityMyAccountSetBinding. One passes the caller's root and attachToRoot, and the other passes null and false. The comment says the cast holds only because the layout is bound to this class. I plan to replace each cast with an explicit type argument, ViewDataBinding.<ActivityMyAccountSetBinding>inflateInternal. That relies on the method being generic in its return type and moves the assumption from a cast to a type argument. It only compiles if inflateInternal in ViewDataBinding is declared with a generic return type, so I need to check that declaration first.

I am writing the qualified ViewDataBinding.<T> form because Java requires a qualifier before explicit type arguments. Relying on plain inference from the return context would also work, but the explicit form states the assumption at the call site. The runtime behaviour is unchanged: an unchecked generic return gets a checkcast at the call site much like the old cast, so a layout-class mismatch would still fail. I am rewording the comment from "the cast" to "the result type" so it stays true, and I am leaving the arguments untouched. ActivityMyDeviceBinding already has the same edit. A test should inflate through both overloads and assert that the result is an ActivityMyAccountSetBinding.